The arena stage and several other screens call number-formatting and ban-dialog helpers through `kotlin.collections.MapsKt`. That is the standard library's name, not a home for our app helpers. Every caller should reach these helpers through the app's own holder, and what users see should not change.

In ArenaStageController, two places format a gift amount. The floating "+amount" label calls `kotlin.collections.MapsKt.g`, and the cell's contentDescription calls `kotlin.collections.MapsKt.Y`. Putting project helpers under the stdlib's `MapsKt` name is unclear and risks clashing with the real class. The same pattern shows up elsewhere: `c` for a cached family status, `n` for the gold value, `a0` for host width, and `b`/`c`/`d` for the ban dialogs. I'm moving all of these to `Hd.B_2` and keeping every member name and argument the same, so behaviour should not change.

Renaming each helper at the same time would mean touching every call again. I'd rather keep this a pure repoint. The rest of the controller stays as it is, including the cap of 8 floats and the `listOfNotNull` join that drops a null amount. Callers in other files need the same update. I still need to check that `Hd.B_2` really has all these members with matching signatures. A test should pin down that the label text and the contentDescription strings come out the same as before.